The catch blocks in obtainGrsRooter in GrsRequest bind exceptions under inconsistent names: error, arguments, illegalExce, jsonExce, and one variable called IOException, the same as its type. This makes the handler harder to read and review. I want every handler to use one plain conventional name, with logging, messages and control flow exactly as they are now.

Today obtainGrsRooter catches UnsupportedEncodingException, IllegalArgumentException, IllegalStateException, IOException and JSONException separately. Each catch logs through GrsLogger.logErrorWithThrowable with its own message prefix and false as the last argument. The finally block then closes the output quietly. The only problem is naming. Each catch variable is named differently, and the IOException handler names its variable IOException. That compiles, but inside the block the name shadows the type, and it reads badly.

I will rename every catch parameter to e. Each parameter's scope ends with its own block, so reusing one name causes no conflict. I am not folding the handlers into a multi-catch or catching a shared supertype. Doing so would merge or change the distinct log prefixes and could change which exceptions are caught, and I want behavior to stay identical. The catch order also stays as it is. UnsupportedEncodingException already comes before IOException, so nothing becomes unreachable. Nothing outside these blocks refers to the names, so no other code needs to change. No new test is needed beyond a compile check. A test that forces a failure should still see the same log prefix, and the finally block should still close the resources.